The settings flag that ScreenRecorder sets while a video is being captured is called "simulationActive". Code that reads it (the score overlay, camera auto-edit, touch handling, glideslope line width) looks like it depends on whether the simulation is running. The flag should be named for what it means, so that readers and future edits treat it as "a recording is in progress".

ScreenRecorder sets Settings2's simulationActive to true when recording starts and back to false on abort and finish. So the flag really means "video recording in progress". Readers then use it that way. ScoreTexture fixes the projection to 960x540 while it is set, and it times the score fade from noseTouchdownTime instead of scoreUploadTime. CameraDirector runs auto-editing when it is set together with autoEditWhenRecording, or when the view is external. The name invites someone to set it for a plain running simulation, which would quietly change the viewport and the camera. I am renaming the field to videoRecording rather than adding a second flag. A second flag would leave two meanings to keep in sync for a single state.

Every read and write has to move: ScoreTexture, FsimSurfaceView's touch and cinematic-button checks, Glideslope's line width, CameraDirector and ScreenRecorder. Nearby, ScreenRecorder's error path now calls cancelRecording in place of clearIntroPending, and Glideslope uses getHacTurnAngleDeg in place of getRunwayBearing. Those settings methods probably need matching renames, which I still need to check. A test should confirm that starting, aborting and finishing a recording toggle the flag, and that the score overlay uses 960x540 only while recording.